The photo viewer activity is full of bare numbers where Android framework constants belong. Toast durations are passed as 1, intent flags as 1, 3 and 268435456, permission results are compared with 0, the dialog button with -1, and the margin unit, show-as-action mode and SDK levels are all literal ints. Comments next to them explain what each number means. This makes the code hard to read and easy to break when it is edited. Every one of these should use the framework's named value. Behaviour must not change at all.

The activity works today, but it talks to the Android framework through magic numbers. The wallpaper broadcast receiver and the failure paths in setAsWallpaper pass 1 as the Toast duration. The share intent gets addFlags(1). The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). ensureStoragePermission compares checkSelfPermission against 0 and the dialog's which argument against -1. onRequestPermissionsResult compares grantResults[0] with 0. onCreate passes 1 as the unit to TypedValue.applyDimension. The share menu item calls setShowAsAction(2) twice. Version checks compare SDK_INT with 8 and 9. Several of these carry comments whose only job is to decode the number, and that shows the readability cost.

There is no bug to fix. The need is maintainability. A reader must know, or trust the comment, that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 3 means read plus write URI grants. A comment can also drift away from the value it describes. Named constants are checked by the compiler, so neither problem can happen.

Each literal gets the framework constant with the same value. Toast.LENGTH_LONG replaces the duration 1. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the share flag 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION replaces 3. Intent.FLAG_ACTIVITY_NEW_TASK replaces the chooser flag. PackageManager.PERMISSION_GRANTED replaces both 0 comparisons, so I need the PackageManager import. DialogInterface.BUTTON_POSITIVE replaces -1, TypedValue.COMPLEX_UNIT_DIP replaces unit 1, and MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. The comments that only translated a number go away. Comments that say something the constant does not, such as the 16 dp example or why other dialog buttons do nothing, stay in shorter form. I could have added local constants in this class instead, but that would copy framework values and keep the same drift risk. The framework already names all of them.

Equivalence is the main risk, so I check each value. The two URI grant flags OR to 3, which matches the current literal. FROYO is 8 and GINGERBREAD is 9, so the comparison operators stay exactly as they are: >= for the Pictures folder and < for the direct-stream wallpaper path. The permissionRequestCode value 2 and the requestCode != 2 check are the app's own number, not a framework constant, so I leave them alone. Tying them together would be a separate cleanup. The strings "android.intent.action.ATTACH_DATA" and "android.intent.extra.STREAM" and the permission names also stay literal. They already say what they mean, and changing them is outside this task. The photoFilename != "" comparison is also outside this task.

The same cleanup applies to other places that use bare framework numbers, so they should stay consistent. That covers DeviceCapabilities' API 24 check, which becomes VERSION_CODES.N. It covers the API 16 listener removal in ColumnGridLayoutManager, which becomes JELLY_BEAN, and the API 14 check in MaxTextureSizeLinearLayout, which becomes ICE_CREAM_SANDWICH. AspectRatioImageView reads styled attributes by raw index, and those indices should become the generated R.styleable names, with View.NO_ID for the -1 default. That mapping needs care, because each index must match the declared attribute order.

Since behaviour is meant to stay identical, tests should pin down outputs rather than structure. The share intent should carry only the read-grant flag. The set-as intent should carry exactly the read and write grants, and its chooser should carry the new-task flag. A granted result in onRequestPermissionsResult with request code 2 should still trigger setAsWallpaper for the current page, and a denied result should not. The page margin should come out to 16 dp in pixels at a given density. A compile plus existing instrumentation runs should catch anything else.